The section-switching path in the course section details screen repeats work. The video player can be released twice in one switch, and the current section id is assigned again after a media switch. I want each step done once, in one clear place, with the same behaviour as today.

The release method already calls `dataBinding.videoPlayer.release()` unconditionally. Its comment explains why: an earlier video section may have left the player loaded. After that it looks up the section with `getCourseMediaModelById(sectionId)`, returns if the model is null or not a video, and then releases the player a second time. The unconditional release already covers the video case, so the lookup and second release add nothing. I keep the unconditional call and drop the conditional one. Keeping only the video check instead would break the case the comment describes.

In the audio-change callback, `onMediaSwitch` runs when the new item's id differs from `sectionId`, and then `sectionId` is set to the new id. I still need to confirm that `onMediaSwitch` updates `sectionId` itself. If it does not, removing the assignment would make the same-id guard re-trigger switches.

A test should check that switching away from a video section releases the player. It should also check that a repeated callback for the current item causes no second switch.